The androidx import blocks in several activities and fragments are out of order. Fragment, lifecycle and appcompat imports are interleaved, and stray blank lines split them apart. The imports should be in sorted order so files read consistently and future merges produce smaller, cleaner conflicts.

In this activity the androidx block is jumbled. FragmentManager comes before AppCompatActivity, FragmentTransaction sits between appcompat and Fragment, and ViewModelProviders and ViewModelStore come ahead of ViewModel and ViewModelProvider. Nothing is wrong at compile time, because Java import order carries no meaning. The mess probably comes from an automated migration to androidx that rewrote package names in place without re-sorting. I'll reorder the block lexically: appcompat first, then the fragment classes, then the lifecycle classes. The set of imports stays exactly the same.

The same drift shows up in sibling files: the drawer activity, the list fragment and the tab activity. Each needs the same treatment, and the drawer activity and list fragment also need their split androidx groups folded into one contiguous block. The other groups, such as android.*, butterknife and com.*, keep their current placement. No behaviour changes, so no new test is needed. A clean build will confirm nothing was dropped.